Red packet messages (message type 3) show up in the chat as an ordinary message bubble. Players never see a red packet card, and tapping the message doesn't send them into the game to claim it. A red packet should appear as its own packet card in place of the normal bubble, and a tap on that card should go to the game the same way other message taps do. Without this, red packets look like plain chat lines and can't be opened from the chat.

Right now CSMViewNormal builds every normal row the same way. It creates a bubble layout with content, a translate button and, only for types 0 and 8, a send status view. On bind it fills those parts in. Nothing depends on type 3, so a red packet goes through the bubble path like any text message. The widget for the card, CSMessagePacketView, already exists in the chatMessage package. This row just never creates it.

I'll handle it where the row is built, keyed on mType. The send status view is already gated that way, and the row type is fixed when the view is constructed. When mType is 3, I set the bubble layout to GONE and add a packet view directly to the row. I'm hiding the bubble rather than skipping its construction because the bind code and other paths probably still touch the bubble's children. Leaving them in place avoids null checks scattered through the row. The card's click listener calls ChatSystem.onMsgClickCallUnity(message). It reads the message field when the tap happens, so a recycled row sends the message it is currently bound to, not the one it was created with. On bind, a null check on packetView (rather than a second type check) calls setRedPacket(message). I still need to confirm what setRedPacket expects from the message.

A test should push a type-3 message and check three things: the row shows a packet view, the bubble is gone, and a tap on the card produces an onMsgClick call to the game carrying that message's channel and chat ids. It should also check that a normal text row has no packet view. The gesture test harness already covers taps on text messages, so it should extend naturally to this case.